The serializer interface used across the codebase is named ValueProvider5. The name says nothing about its role, which is a serializer that a ValueReader drives through accept. Every implementor, companion serializer() method and caller should use a descriptive name instead, with no change in behaviour.

Today JsonResponseSerializer implements ValueProvider5. In its fallback path, when jsonInput is null, it casts JsonResponse.Companion.serializer() to ValueProvider5 and hands it to decoder.accept. Any throwable from that decode is wrapped in a Failure. ValueReader.accept takes a ValueProvider5 and calls provideValue(this) on it. The interface's actual job is to read a value from a ValueReader, so I am renaming it to ValueReaderSerializer. I am not adding an alias or a second interface, because a duplicate type would split the implementors.

This is a pure rename. The accept signature, every implements clause and every companion serializer() return type have to move together, or the casts and overrides stop compiling. Here that means the implements clause and the cast in the fallback decode, leaving the try/catch and the Failure wrapping untouched. Any remaining reference to ValueProvider5 still needs a look. A test should confirm that decoding JsonResponse still returns a value on good input and a null-producing failure on bad input.